In the backup client's receive loop and index-loading code, two local variable names are misleading. `cAvRate` actually holds the time the progress was last displayed, not an average rate. `zos` names a `ZFileInputStream`, which is an input stream, not an output stream. Rename both so readers are not misled, with no change in behaviour.

In the read loop, `cAvRate` starts at 0 and is set to the elapsed `time` each time the loop gets past the check that skips updates when less than 0.4 seconds have passed since the last one. So it records when progress was last shown. The name suggests a "current average rate", and that invites someone to use it as a throughput value or compute it wrongly. I'm renaming it `lastShown`, which says what it holds. The throttle's comparison and assignment stay the same.

In the index loader, the `ZFileInputStream` wrapped around the `RxMonitorStream` is called `zos`, which reads as an output stream. I'm renaming it `zis` to match its type and passing it to `indexFile.load` unchanged. Both variables are method locals, so nothing outside these spots needs to change. Behaviour is identical, so no new tests are needed beyond confirming the code still compiles and existing transfers still show progress the same way.